The danmaku popup's seek, copy and report actions still read the old danmaku item shape: `item`, nullable `text`, `time`. The danmaku model has moved to a new shape, so these actions no longer fit it. They should keep working against the current danmaku data, so users can still seek to, copy or report a comment.

Right now each button in DanMuPopupWindow reaches through `currentItem?.item`: seek pulls `id`, copy pulls a nullable `text`, and report pulls `time`, `id` and `text` before calling the listener's `onSeek`, `onCopy` or `onReport`. It then dismisses the popup even when no item is present. The danmaku entry now exposes its payload as `data`, with the text in `content` and the timestamp in `playTime`. So the popup has to read those fields instead. I'll swap the property accesses and keep the same listener calls and the unconditional `dismiss()`.

Since `content` is probably non-null in the new model, the safe-call on the text goes away, and I keep a plain `let` to keep the structure. `onReport` still takes a nullable time and id through `currentItem?.data`. I still need to check that `playTime` has the same type and units that `onReport` expected from `time`. Any other code still using `.item` or `.text` needs updating too. A test should confirm that each button passes the right id, content and playTime, and still dismisses when `currentItem` is null.